Analytics events in DeskVipFragment, such as the mode-switch button click and desk topic and album clicks, go through the secondary track2 reporting path. Callers across the app should report these events through the standard AnalyticsUtils.track path, so that event data comes out the same everywhere.

Right now DeskVipFragment builds a JSONObject for each event and passes it to AnalyticsUtils.track2. There are three such calls. One is "buttonClick" with buttonName "模式切换". The other two are "deskclick" calls, one with topicTitle and topicID and one with albumTitle and albumID. The same pattern repeats in DeskVipActivity, MeFragment, PayListActivity, the adapters and other screens. I want every caller on the same entry point. That means repointing each call site to AnalyticsUtils.track with the same event name and properties. I am not adding a wrapper or changing what track2 does.

Event names, property keys and the surrounding try/catch blocks stay exactly as they are. The only thing that differs is which method receives the event. One comment in RadioClassifyItemAdapter refers to track2 and needs its wording updated. track probably accepts the same (String, JSONObject) signature, but I still need to check that. I also need to check whether any track2 callers remain. A test should confirm that these clicks reach track with unchanged names and properties.